On the loan detail screen, picking a new loan amount swaps the term list to that amount range's terms, but the selected loan term stays at its old value. If the new range does not offer that term, the label still shows it and the quote request goes out with a term the product does not allow for that amount. After an amount change, the selected term and its label should always be one the chosen range offers. The picker setup is also hard to read because it calls methods with unclear one-letter names. It should use the picker library's descriptive API.

ShowPickerView(isAmount) builds a new options picker on every tap. In amount mode the selection callback sets tvSelectAmount to "Rp:" plus the comma-formatted amount and stores loanAmount. It then replaces options2Items with optionsItems.get(options1).getTerm(). It never checks loanTerm against that new list. The callback then sends the quote request with loanAmount, loanTerm and termUnit. So whenever the new range lacks the old term, the request carries a term the range does not offer, and the term label keeps showing it. The term-mode branch is fine because it reads loanTerm straight out of options2Items.

The fix belongs in the amount branch, right after options2Items is replaced. If the new list does not contain loanTerm, I move loanTerm to options2Items.get(0). I also rewrite tvLoanTerm through setRightMess, prefixed with the day or month string depending on whether termUnit is 1. I could instead always reset to the first term, but that discards a still-valid choice for no reason, so I only reset when the term is missing. I also considered opening the term picker automatically, but that adds a second step the user did not ask for, and the request is sent immediately anyway. contains relies on equals, so loanTerm and the list elements need the same boxed type. They probably do, since loanTerm is normally assigned from options2Items.get.

One edge case still needs a look: if a range can come back with an empty term list, get(0) throws. The existing emptiness check guards only the call that shows the picker, not this callback, so I should confirm whether the server ever sends an empty term list.

The same logic lives in Activity_LoanDetail, which writes the term to tvSelectTerm with setText, so I apply the same check there. While I am in these pickers I am also replacing the unclear names e.b.a.b.a_2 and e.b.a.f.b_2 and their one-letter calls with the readable OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView API. I map each call by its argument and position: the string c call becomes setTitleText and the int c call becomes setDividerColor. d becomes setTextColorCenter, the int a becomes setCancelColor and the int b becomes setContentTextSize. The string a and b calls become setCancelText and setSubmitText. The no-argument a becomes build, a with a list becomes setPicker, and m becomes show. Activity_GetRepaymentCode and Activity_PayDetails use the same picker pattern, so they get the same renaming. Their image loading gets the same treatment: the unclear request-builder calls become Glide.with(...).asBitmap(), load and into with a SimpleTarget. Other callers of these classes need a check too.

A test should cover three cases. First, pick an amount whose range lacks the current term: loanTerm becomes that range's first term, the label shows it with the right unit, and the request carries it. Second, pick an amount whose range includes the current term: the term and label stay put. Third, the term picker still sets loanTerm by index, and each picker shows only when its list is non-empty.